On the asset details screen, if loading the next page fails (for example, the network drops), that page is skipped: the next scroll asks for the page after it, so those records never appear. Coming back to the screen also reloads whatever page was current instead of starting fresh. A failed page should be retried on the next scroll, and returning to the screen should rebuild the list from the first page.

Right now `onResume` calls `initData` with whatever `currPage` holds, so returning after paging deep probably re-requests a later page and appends it rather than rebuilding the list. In `initData`, the "index" parameter is put before the `currPage <= 0` reset, so a -1 left by a failed first page can go out to the server as-is. On failure the callback clears `vData` only for a fresh load. It never steps `currPage` back. Because the scroll handler probably increments the page before calling `initData`, the next scroll skips the page that failed.

I'll set `currPage = 0` in `onResume` so each return replaces the list. I'll move the reset above where "index" and "type" are put, so the value sent is never negative. In `onFailure` I'll decrement `currPage`, the same way a refused page is handled, so the next scroll asks for that page again. A failed page 0 drops to -1, which the reset turns back into 0. `FragmentRecord` needs the same step-back on failure. The test should stop the server, scroll to the end, and expect the net_err toast. Then it should restart the server, scroll again, and check that the full row count loads with no page missing.